Ad loaders that extend BiddingAdLoader each override the base hooks under their own names (show/load, getAd/getAdObject, getRealAdObject/getRawAd/getInnerAd) and read the slot id through differing fields (adPlaceId, positionId, adCode). The loaders should match one shared vocabulary so the bidding layer can treat them uniformly.

The reward video loader currently overrides show(Activity), load(), getAd() and getRealAdObject(), and builds its RewardVideoAd from adPlaceId. The other loaders use different names for the same hooks and different fields for the slot id. The base class is being settled on one contract: showAd, loadAd, getBiddingAd, getAdInfo, with the slot held in slotId. Because every method carries @Override, these old names will probably stop compiling once the base class is updated, so this loader has to follow. I'm renaming in place rather than adding forwarding methods under the old names, because two names for one hook is exactly the inconsistency being removed.

The bodies stay as they are. rewardVideoAd.show() is still called, the listener is unchanged, and getAdInfo keeps the same two-level reflected field read. Only the constructor argument switches from adPlaceId to slotId. Every other subclass and any caller of the old names needs the same pass. A test should check that loadAd builds the ad with the configured slotId, and that getBiddingAd returns the same instance that showAd displays.